The login screen keeps its "signing in" progress dialog in a field called `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests another dialog that does not exist. It should have a descriptive name so the login flow is easier to read and maintain.

`LoginActivity` holds a `ProgressDialogFragment` field named `progressDialog2`. Several places use it. The activity creates it with the signing-in message and a cancel listener. Other closures recreate or show it when the activity resumes, dismiss it on SWITCHAROO, FAILED or CANCELED and in the social sign-in callbacks, and show it again in `LoginActivityClosure3x3`. That happens when there is a single account, and also after the user confirms in the dialog that appears when there are several accounts. The field is package-private, so the separate closure classes in the package reach it directly through their `activity` reference.

I'm renaming it to `loginProgressDialog`. A rename is enough, because behaviour does not change: the same fragment, the same "progress" tag, the same show and dismiss points. Every reference has to move together, including the two show calls in `LoginActivityClosure3x3` and the dismiss calls in `LoginActivityClosure3`, `3x1` and `6`. Any reference that is missed fails to compile, so the build itself confirms the rename is complete. Existing login tests should still pass: the dialog shows on sign-in and is dismissed on success, failure and cancel.